The commonality list adapter asks each item for its rating, fridge and acorn ("neebbled") messages by passing the bare numbers 1, 2 and 0 to getMessage. Nothing at the call site says which message each number selects, so the wrong text could be shown without anyone noticing. Make it obvious at each call which message kind is requested, with no change to what users see.

In the adapter's view binding, three branches fill text views from item.getMessage(fcontext, n). Reviewed items pass 1 into ratingMessage. Items added to the fridge pass 2 into fridgeMessage, with the ic_fridge icon. Neebbled items pass 0 into elderexMessage, with the acorn icon. These literals are the whole contract between the adapter and Commonality for choosing which message to show. A reader has to open getMessage to learn what they mean, and a change to that numbering there would silently break this adapter.

I'll refer to the message kinds by name through constants on Commonality: REVIEW, ADDED_TO_FRIDGE and NEEBBLED. Since no other code file changes with this, those constants probably already exist. I still need to confirm they hold 1, 2 and 0, or at least the values getMessage expects, so that behavior stays identical. An enum would be stricter, but it would mean changing getMessage's signature and its other callers, which is more than this cleanup needs. A useful test binds a view for an item with each flag set and checks that each text view gets the matching message.